The shared test helper `TelderoPersonalPageActivityTest.mainScreen()` has a misleading name. It does not return the app's main screen. It logs in the sample user, loads that user's latest info and hands back an Activity. Callers across the test suite read as if they start from the home screen. The helper should be renamed to say what it provides, a signed-in screen, so tests that depend on it are easier to understand.

Right now `mainScreen()` calls `logIn()`, posts `getLatestUserInfoParams` through `HttpRequestEngine` and keeps the user info the way the Mine tab does. Its own Javadoc already calls it a screen of the logged-in sample user. The name suggests a navigation starting point. What callers actually rely on is the logged-in state. Keeping the name and adding a comment at each call site would be weaker than a name that says this directly. So I'm renaming it to `signedInScreen()` and leaving the body and signature as they are.

The method is public static, and other test classes call it. Every caller has to move together or compilation breaks: the private `open` helper in the same class, the open-live fragment test, more-enjoyment, film, small-video publish, face-recognition result and remove-watermark tests. I should also grep for any other caller. No new test is needed. The existing tests passing unchanged is what confirms the rename is purely a naming change.